Server error messages from API calls are handled unevenly. Each view model that calls the API shows the failure message on its own, and calls that throw from getOrThrow lose the server's message. The base view model should handle every failed call the same way: show the server's message, keep the error, and offer a retry. Individual view models should then only react to success.

In RegisterCompletePartnerViewModel, both linkPartner and save pass their result to onSuccess, and onSuccess checks whether it is a NetworkResponse.Success. On a failure it returns showMessageServer(it.getMessage()). The same pattern sits in RegisterCompleteViewModel and LoginViewModel. Every caller repeats it, and a caller that forgets it shows nothing. In the base callSafeApi, onSuccess gets the raw requestMethod() result and nothing else looks at failures. When the repository calls getOrThrow, an Error becomes a plain RuntimeException that holds only the HTTP message, so the server's MessageServer is lost.

I'm moving failure handling into callSafeApi. It will handle the result after onSuccess runs, and it will wrap a thrown exception as NetworkResponse.Failure.Exception. getOrThrow will throw an ApiException that carries the server's message. With that in place, the partner view model only has to return early on a non-Success, and it no longer imports getMessage. Tests should check two things: a failed linkPartner or save shows the message exactly once, and a failure never posts the live data or sets the login flags.